The UI tests pass a hand-picked timeout to every wait on the app host: 5, 10 or 30 seconds, varying from file to file and even within one file for the same kind of wait. The numbers carry no meaning, drift between tests, and clutter nearly every assertion. I want the waits that just mean "until this happens or give up" to use one shared limit set in the host, so tests read as intent. Deliberate fixed pauses, such as waiting a set time to confirm nothing happens, must keep their explicit duration.

Today every helper and assertion in this test class calls AppHost.follow with a number and AppHost.runUntil with a condition plus a number. `mine()` follows for 10_000 and waits for the settings row for 5_000. `open` and `finishes` use 5_000. The account-deletion test follows to the login screen with 10_000, and the countdown test waits 30_000 for the resend button to be enabled again. LoginTest uses 10_000 almost everywhere, while ChatMediaTest and SystemNoticeTest mostly use 5_000. None of these values says anything about the app. They are only upper bounds on "until this happens", picked per author.

The cost is noise and inconsistency. A slow CI machine can trip a 5-second wait while a 10-second wait elsewhere passes. Changing the policy means editing dozens of call sites across files. The fix is to give AppHost overloads without the duration, `follow()` and `runUntil(condition)`, that fall back to one default limit. Then every waiting call site drops its number. I am keeping the two-argument runUntil, because some calls are not waits for a condition at all. `runUntil(() -> false, 2_500)` in the short-password test is a deliberate pause that proves the screen does not finish, and ChatMediaTest has a similar `runUntil(() -> false, 600)`. Those durations are the point of the test and must stay explicit. Putting a default there would turn a fixed pause into something tied to a global setting.

One alternative is a shared constant in each test class, or in AppTest, passed at every call. That keeps the clutter and still lets tests diverge. Another is to make the duration a varargs parameter. That blurs the line between "wait up to" and "pause for". Overloads on the host keep both meanings visible: no number means a bounded wait for a condition, and a number means a chosen duration.

The edge case is the longest existing wait. The countdown test waited up to 30_000 for `countdown::isEnabled` after the code was sent, and the label had already dropped to "59" plus the countdown string. That implies a countdown of about a minute, which probably runs on the host's scheduled clock rather than wall time. The default must comfortably cover that case, or this assertion will start failing. Before choosing the value I need to check whether runUntil's limit is measured against the looper clock or real time, because that decides how generous it can be without slowing failures down. `finishes` and the other helpers inherit the default automatically once they stop passing numbers.

Beyond this class, the same edit goes through LoginTest, ChatMediaTest and SystemNoticeTest, plus any other test calling the host with a timeout. AppHost itself gains the overloads and the single default. The old signatures stay, since the fixed pauses still need them.

For verification, the existing tests are the specification: they should pass unchanged in meaning, including the countdown test that needs the longest wait. The 2.5-second pause must still be honored, so `assertFalse(screen.isFinishing())` keeps proving the screen stays open. It is also worth checking once that a condition which never becomes true still fails within the default limit, rather than hanging.